Writing the selected-channel set for a region over the serial link can program the reader with the wrong band or channels. The region number, channel count, enabled channels, start frequency, channel spacing and upper frequency word all come from a separate region object. That object is not guaranteed to match what the user has configured on the sender. The serial selected-channel write should program exactly the band and channels the user picked. It should do this the same way as the serial full-table write and both Bluetooth paths, so all four agree and the device never ends up on a stale region.

SerSelectedRegionThread first checks a precondition and bails out early if it fails. It then reads the region into i and picks the third-register word m from checkParam(i). It parks register 172 at 250 and walks 50 slots of three registers each, starting at 188. For every slot below the channel count it writes 1 to 188+3k. It then scans the selected-channel array for k itself. On a match it computes a frequency word into 189+3k and writes m into 190+3k. Region 5 switches formula at k ≥ 10, continuing from 3661. Regions 13 and 14 use the start frequency for k 0, fixed low words for k 1 and 2, and continue from 9204 at k 3. Every other region uses start + spacing·k. In all cases the upper word is ORed in shifted left by 16. At the end the region goes back into 172, and then the thread reads OEM setting 11, clears busy and reports progress 0.

The trouble is where these inputs come from. Every one of them is read from protocol.regionData. The user's band and channel choices are probably held by protocol.sender. Nothing in this thread ties the two together, so the registers can be programmed from values the user never chose. The sibling threads (SelectedRegionThread on the Bluetooth side, SerRegionTableThread and RegionTableThread) read the same kind of values and are moving to the sender in the same way. If this one stayed on regionData, serial selected-channel writes would be the odd one out.

My fix is to read everything straight from the sender. The band comes from getGlobalBand, the loop bound from getMaxChannel and the selection from getEnableChannelIDXs. Start frequency and spacing come from getStartFreq and getChannelSpacing. The upper-word source becomes getPllDivideRatio, which occupies the same shifted-by-16 position. I considered the alternative of copying sender values into regionData before each write, but that keeps two copies of the same state that can drift apart again. A single source is simpler. I am not touching the register numbers, the 250 placeholder, the m selection or any of the per-region formulas. The only thing that changes is where the inputs come from.

Some edge cases carry over as they are. Matching is still by slot number k, not through a channel-array lookup as the table threads do, so the formulas keep using k. Selected indices at or above getMaxChannel are never reached because the loop bound excludes them. An empty selection leaves every active slot at 1 with no frequency written. The band is read once into i for the formulas and read again for the final write to 172. If the sender's band could change mid-run, those two reads could differ, just as they could before with regionData.

Beyond this file, the same substitution has to land in the other three region threads, and I must keep the formulas identical there as well. Whatever currently fills or owns regionData still needs a look. If nothing reads it after this change, it can probably go. If something else still relies on it, that code needs the same move or a deliberate decision to keep it.

A test should drive this thread against a fake sender with a chosen band, max channel, enabled indices, start, spacing and divide ratio, and capture the register writes. It should cover region 5 on both sides of slot 10, regions 13/14 at slots 0, 1, 2 and 3, and a default region. It should assert that 172 gets 250 first and the band last, that unselected active slots keep 1, and that both checkParam outcomes produce the right m.